The shop accessors used by the equipment screen have names that say the wrong thing. Three strings read as a notice title, body and extra text, but they hold unsent shop logs. The gate on the rewarded-equip offer reads as a session count. Slot queries speak of "equip active", "equip selected" and "equip cost". This makes the upgrade and purchase flow easy to misread and to break. The shop's fields and methods, and the sound and camera calls here, should carry names that describe what they hold or do. Every screen change and dialog must behave exactly as before.

The equipment screen talks to the shop object through `context.inputHandler2`. It checks `noticeTitle`, `noticeBody` and `noticeExtra` before leaving. If any of them is longer than one character, it sets `pendingScreen` and goes through screen 43. The target is 15 on confirm, 5 on the button, and 24 from the two buy tiles. Those strings are unsent shop logs: events, purchases and upgrades. Screen 43 is where they get flushed. The old names suggest a notice popup, so the detour looks arbitrary to a reader. The comment in `onConfirm` also calls them "notice text".

The slot loop has the same problem. `isEquipActive(i)` feeds `canUse`, but it really answers whether the next level is affordable. `isEquipSelected(i)` is really whether the slot is at max level. `getEquipCost(i)` returns the next price or the max. `getCostType(i)` is the currency type. `getEquipCount()` is the number of reward rows. `buyEquip` is an upgrade attempt that can fail. `getCoins` is the gold balance. The rewarded-offer gate calls `getSessionCount()`, but the value it compares against 3 is the coins multiplier level. `getRewardedEquip()` picks the slot the rewarded video grants.

I will rename these on the shop side and update the call sites to match: `eventLog`/`purchaseLog`/`upgradeLog`, `rewardCount`, `canAffordNext`, `currentLevel`/`maxLevel`, `typeAt`, `nextPriceOrMax`, `isMaxed`, `tryUpgrade`, `goldBalance`, `coinsMultiplierLevel` and `rewardVideo`. The static `Screen.sound` becomes `Screen.profile`, still called with `play(17)`. `cameraPos.setPage(0)` becomes `setOffset(0)`.

An alternative would be wrapper methods or comments over the old names. But the misleading names would then live on beside the correct ones, and the shop is used by other screens too. The fighter select screen has the same kind of calls, so it moves over in the same pass. There, `isUnlockable` and `canAfford` give way to an explicit comparison of gems or `goldBalance()` against `goldPriceAt(slot)`. `GameScreen` and anything else that touches the shop or the old sound static still needs a look so nothing is left on the old names.

Each condition must stay exactly the same, and only its names change:
- The log detour still uses "length greater than 1" on each of the three strings, joined by OR.
- The popup still opens only when `popupState` is 0, the rewarded-equip config is on, the multiplier level is at most 3 and an ad is ready.
- Limited mode still skips slots 0, 1 and 3 in both drawing and hit testing. Those two lists must keep agreeing.
- A failed upgrade still raises `noGemDialog` only for type 1 with gems below the price. It raises `dialogOpen` only for type 0 with gold below the price. Any other failure shows nothing.
- The cost font choice still uses the alternate font when the slot is maxed or affordable.
- Slot 4's lock check on `progressStage`, `clearCount` and `clearRecords[0]` is untouched.
- The analytics strings stay the same.

A test should cover the observable behaviour rather than the names:
- A non-empty log of length two or more routes through 43 with the right `pendingScreen` for each entry point. A log of length one does not.
- The rewarded popup opens at multiplier level 3 and not at 4.
- A shortfall in gems or coins opens the matching dialog.
- The level text and cost digits render from the current/max level and next price for each slot.